The test helpers for the photo picker use one- and two-letter names such as `v`, `a`, `sa` and `p`. These make the tests hard to read at a glance. The test code should use descriptive local and parameter names. Behaviour must stay exactly the same.

In `TestMedia.add`, the method writes an image file under the bucket directory on external storage. It then fills a `ContentValues` named `v` with `_data`, `date_added`, `_size` and `bucket_display_name`, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. The logic is fine. Only the single-letter name hides what the object is. I am renaming `v` to `values`, which matches how the variable is used. The keys, the insert call and the returned absolute path stay untouched.

This is part of a wider readability pass. In `PhotoSelectActivityTest` the same kind of rename applies: `a` becomes `screen`, `sa` becomes `shadow`, and `p` becomes `previewScreen`. Every use in the helpers and the test body has to change too. I should check that no lambda captures or outer variable clash with the new names, since `screen` is captured in the `await` lambda. No new test is needed. The existing tests should still pass unchanged, which is what confirms the renames preserved behaviour.